Every activity that extends the shared base activities names its back, menu-item and footer-menu overrides differently. Examples include onBackButton, setBackView, handleOptionsItemSelected and prepareToolbarFooterOptionsMenu. The screens should all use one consistent set of hook names, so the base class can call them uniformly and new screens don't have to guess.

Right now ChequeCollection overrides onBackButton, handleOptionsItemSelected and handlePrepareOptionsMenu. Its siblings override the same three concepts under eighteen other names, among them onNavigateBack, cancelAndClose, onToolbarItemSelected, prepareOptionsMenu and buildOptionsMenu. The hooks are probably being unified in VelmetixBaseActivity and CustomKeypad as onBackPressed, onMenuItemSelected and populateFooterOneClickMenu. Those names still need confirming in the base classes. Once they are in place, every subclass has to use exactly those signatures, or its @Override no longer compiles. In ChequeCollection I only rename the methods. The bodies stay as they are, including the menu.clear() that prevents a duplicate add-document item.

I rename rather than add forwarding methods because aliases would keep the inconsistency alive. There is a catch with onBackPressed: it collides with Activity's own method. I need to check that these are meant to override it, that final is acceptable there, and that nothing else calls the old names. A build plus a manual check of the back and menu behaviour on each screen should confirm this.